On the main screen, tapping the menu button does nothing whenever the drawer is locked against swiping. The lock is only meant to keep stray swipes (for example while interacting with a page) from pulling the drawer open. The menu button should always open the drawer.

Right now the click handler for R.id.main_menu checks drawer.getDrawerLockMode(GravityCompat.START). It calls openDrawer only when that mode is LOCK_MODE_UNLOCKED. The comment explains why: openDrawer ignores the lock, so the button was made to respect it. As a result, any time the drawer is locked the explicit button tap is silently dropped, and the user cannot reach the drawer at all. That conflates two things. The lock exists to stop the edge-swipe gesture, not to take the menu away.

The fix is to call drawer.openDrawer(GravityCompat.START) unconditionally and rely on the fact that it ignores the lock mode. The comment should change to say that the lock stops only the swipe. I am not touching where the lock is set, so swipe behaviour stays as it is. A test should lock the drawer, tap main_menu and assert that the drawer is open. It should also cover the unlocked case, so that the button works regardless of the lock mode.